The service checks for failure from the helper's diff request, file-list request and page-count calls by comparing against a bare -1. This duplicates knowledge the helper already owns in its `INVALID_RESULT` constant. If that sentinel value changes, failures would be silently misread as success or data. The service should recognise helper failures by the helper's own failure marker.

In the diff-request path, `requestDiff` returns 1 for success, -1 for failure, and anything else leads to `FileSystemServiceHelper.diff` when the result is 0 or a receiver is present. The response-count check and the page loop also treat -1 as the failure value; in the page loop that causes `total` to be set to -1 so the cleanup batch is skipped and cached rows survive. The helper already exposes `INVALID_RESULT`, probably the value it returns on failure. Hard-coding -1 here means the two sides only agree by coincidence. I will compare each of these three call results against `FileSystemServiceHelper.INVALID_RESULT` and update the comments to match.

I will not touch `total = -1`. That is the service's own local marker for "skip cleanup", not a helper return value, so tying it to the helper's constant would mix two meanings. Before doing this I need to confirm that `INVALID_RESULT` really equals -1 and that these helper methods return it on failure. Otherwise behaviour shifts; for example, `responseCount >= 0` must still exclude it. Tests should check three things: a helper failure sends STATUS_FAILED from the diff path, it returns early in the response path, and it leaves cached rows intact in the page loop.